Finished calls never reach the call log: the call state listener does nothing when a call changes state. When an entry is written, it always gets a fixed one-minute duration. Every ended call should be logged once, with its real talk time, so history and missed-call counts are right.

Today onCallStateChanged in PhoneCallLogManager has an empty body, so the manager registers with the call manager and then ignores every transition. addCallLog already works out the number, type, line and video/tel flags. It turns getCallEndTime from seconds into milliseconds, then hands CallLogUtils a hard-coded 60 * 1000L as the duration. I want to log on the ENDING transition. That is where direction, end time and duration are all known, and it fires once per call. Logging on earlier states would give duplicates or half-filled entries.

For the duration I take getCallEndTick minus getCallStartTick. An unanswered call, missed or cancelled outgoing, probably never gets a start tick, so when the start tick isn't above zero I pass 0 instead of a bogus span. A test should end an answered call and an unanswered one. It should check that one row appears per call, with the right type and duration, and that a missed call shows up in the missed-call count.